The attribute-parsing switch in DMBWdgButton's constructor matches on bare integers like 0, 11 or 21 instead of the styleable index names. Those integers silently depend on where each attribute sits in the dmbwdgbtn declare-styleable. If someone adds, removes or reorders an attribute, the button reads values into the wrong fields, or ignores them, with no build error. Nobody can tell which attribute a case handles without counting. Each case should be tied to its named attribute so the mapping survives edits to the styleable and reads clearly. Runtime behaviour for existing layouts should not change.

The constructor loops over the indices returned by the TypedArray. For each index it switches on the value and fills a field: mStringResID and mText, mIconGravity, the four sides of mIconMargin and mTextMargin, the icon drawable, mTextColor, mIconWidth and mIconHeight, mOrientation, mCenterMargin, mTextSize, mTxtGravity, mGravity, mIsTxtOnIcon and mIsIconRightOfTxt. Every case label is a raw integer between 0 and 21. The only hint of meaning outside the case bodies is the comment saying the value is an index into R.styleable.dmbwdgbtn.

The aapt build generates the R.styleable.dmbwdgbtn_* constants for exactly these positions. The hard-coded numbers are probably a snapshot of those positions at one moment. Nothing checks them. If the attrs declaration changes, the numbers drift and nothing fails: a dimension could be read as a color, or a boolean could fall through unhandled. That is the fragility I want to remove.

The fix is to replace each literal with its named constant, for example dmbwdgbtn_txt, dmbwdgbtn_icon_gravity, dmbwdgbtn_icon_marginLeft and so on through dmbwdgbtn_icon_rightOf_txt. The one odd spelling is dmbwdgbtn_margineCenter. I keep it because it has to match whatever name the attrs file declares. It is unclear whether it was meant to be "marginCenter", and renaming the attribute would break layouts that use it.

One alternative the code suggests is an if/else chain. A switch on R.styleable constants only compiles if they are compile-time constants. That holds in an application module. In an Android library module, R fields are not final, so a switch on them will not compile. I still need to confirm which kind of module this class lives in. If it turns out to be a library, the if/else chain is the fallback. Another option is to keep the numbers and add a comment beside each one. I reject that, because comments go stale the same way the numbers do.

The mapping has to be copied exactly. Each literal must become the constant the current styleable assigns to that same index. Otherwise behaviour changes quietly, for example if icon_marginRight (4) and icon_marginTop (5) get swapped, or the same happens to txt_marginRight and txt_marginTop. The case bodies stay as they are. That includes getLayoutDimension for icon width, icon height and center margin, so match_parent and wrap_content still arrive as LP_MATCH_PARENT and LP_WRAP_CONTENT. The txt case still keeps the resource id so onConfigurationChanged can reload the text. If the literals had already drifted from the generated indices, switching to names would actually change behaviour. That would be a fix, but I should check the attrs file so I know which case applies. The change is confined to this file, since the named constants come from the existing R class.

A test should inflate DMBWdgButton from a layout that sets every attribute to a distinct value. It should then assert that each field gets the right value, especially the four margin sides of both the icon and the text. The test should also cover icon_width set to match_parent and wrap_content, and txt given as both a string resource and a plain string. Ideally it also shows that adding a dummy attribute at the start of the styleable leaves those results unchanged.